The thumbnail row in the photo import screen no longer builds. The layout and modifier types it uses from the x3 and y2 packages are now declared under different names: the node factory and initializers, the alignment constants, the box scope helper, the modifier type and its companion. This file still refers to the old names, which no longer resolve. Please bring the thumbnail item up to date with the current names so the module compiles again. How a thumbnail looks and behaves must not change, because other screens and UI tests depend on it.

Right now ThumbnailItemContent builds each thumbnail as a Box. It starts from a 36 by 40 size on the modifier companion and adds padding, a background and the selectable behaviour. It then adds a border that is 2 wide in the highlight colour when index equals selectedIndex, and 0 wide and clear otherwise, and tags the result "photoImport.thumbnail." plus the index. After that it materializes the modifier, creates or reuses the node, and sets the measure policy, locals, composite key hash, node init and modifier through the node initializer constants. Every one of these steps goes through Modifier2, ModifierCompanion, Alignment, BoxScope, ComposeNodes, NodeFactory or NodeInitializers.

Those are the names that no longer resolve. In x3 the types are now h_2 (the holder of nodes), f_2 (the factory type) and g_2 (Node plus the Set* initializers). In y2 they are c_2 (TopStart and the other alignments), a_2 (materialize), r_2 (the modifier type) and o_2 (the companion with INSTANCE). The sibling composables, LayoutCanvasContent, SettingsOrLayoutContent and PhotoImportItem2, move to the same names together. So the cause here is stale references, not any change in logic.

The fix is a mechanical rename at every reference in this file, in the imports and in the bodies. I want it to map one to one, with no restructuring, so the composition is unchanged. The two groups for with-image and without-image should keep their keys and their separate slots. I also considered wrapping the new names in local aliases or a small helper to keep readable names here. But the other call sites use the new names directly, and an extra layer would only make this file differ from them, so I keep it plain.

One detail needs care. Some sibling files write x3.g_2 fully qualified instead of importing it, probably because another g_2 from a different package is already in scope there. In this file I plan to import x3.g_2 directly. First I need to check that nothing else named g_2, or any other new short name, is already imported or used here. Both t_2 and n1_2 are used unqualified, so a collision on one of the new names is possible. If one turns up, I qualify that reference instead. The same check applies to c_2, a_2, r_2, o_2, h_2 and f_2.

Apart from the names, nothing should move. The values 36 and 40, the corner radius of 5, ContentScale(3), the flag 8 passed to selectable, the highlight colour 4292657562L and clearColor, TopStart with false in boxMeasurePolicy, and the tag text all stay as they are. The ternaries on index == i2 stay, including the float cast for the width 2. The imageLoader can still return null, in which case no image is drawn. Once this file compiles, the remaining files in the module that still use the old names need the same treatment, or the build keeps failing elsewhere.

For testing, the main check is that the module compiles. After that, a UI test should pin the visible contract: each thumbnail carries the tag "photoImport.thumbnail." plus its zero-based index. Only the item at selectedIndex gets the 2-wide border in the highlight colour. Clicking a thumbnail still reaches the onSelect callback. A case where imageLoader returns null should confirm the item still renders, with the box and its background and no image.